The GraphQL response adapters type their `customScalarAdapters` parameter as the unclear `v3.n_2`, not as Apollo's named custom scalar adapters type. The signatures should use Apollo's `CustomScalarAdapters` so that the adapters line up with the Apollo API and are readable.

Today `AppShareAdapter3` implements `a_2`. Its `n` reader method and `s` writer method both take a `customScalarAdapters` argument typed as `n_2`, imported from `v3`. The bodies only null-check that argument with `k_2.f` under the name "customScalarAdapters", so nothing in them depends on the concrete type. The name `n_2` says nothing, and it hides the fact that this is Apollo's custom scalar adapter container. I plan to import `com.apollographql.apollo3.api.CustomScalarAdapters` in place of `v3.n_2` and swap the parameter type in both overrides. The reader, writer and the casting logic stay as they are.

Because these are `@Override` methods, the declaration on `a_2` probably has to accept the same type, or the code won't compile. I need to check that interface. The same swap is needed in the sibling adapters, such as `PictureHolderAdapter`, `ContentFragmentWrapperAdapter`, `GlobalIdAdapter` and `MenuEntryAdapter`, so that every implementer agrees. A compile of the whole module, plus a round-trip read and write of an `AppShare2` value, should show that nothing else changes.